The doc comment on the upgrader tier cap tables sits between the tier 1 and tier 2 rows, so it reads as if it covers only the tier 2 row. It should introduce the whole table so readers see its rules first.

The tier caps block starts with a column header comment and the TIER1_MAX row. Then comes a Javadoc block explaining that every row needs one entry per UPGRADER_ENCHANT_IDS entry, or getTierCap throws, and that caps never fall from one tier to the next. Last come TIER2_MAX and TIER3_MAX. Because the Javadoc is placed between rows, tools and readers attach it to TIER2_MAX alone, even though it describes all three rows. I am moving the Javadoc above the header comment and leaving the header comment directly over TIER1_MAX. That keeps the column labels next to the numbers they align with. I am not copying the text onto each row or rewording it, since one note for the group is enough. No values or ordering change, so behaviour stays the same.

The same kind of misplacement appears in LegendaryApplication. There, the note on key renaming lands on KEY_GALE_GUARD, and the note on Map.of duplicate keys sits inside isLegendaryItem instead of at MAX_LEVELS. Both get moved the same way. There is nothing new to test. A check that each TIER row's length matches UPGRADER_ENCHANT_IDS and that caps never decrease from tier to tier would pin down the rules the comment states.